The to-do counters test starts by logging in and launching the to-do screen directly. A seller never reaches it that way: they open it from the "待办事项" entry in the home menu. The test should reach the screen the way a seller does, so that it also covers that menu entry actually opening the to-do screen.

DaiBanTest extends BackendTest, calls logIn(), and then launches DaiBanActivity on its own. That skips the home menu completely, so a broken "待办事项" entry would still let the test pass. MenusTest has the same habit for its sub-menus, and it also carries its own @Before that resets ButtonUtils.lastButtonId through reflection. SettingsSteps repeats that reset and builds directly on BackendTest.

I want the log in, open the home menu, tap the entry by its label, and wait for the expected activity flow written once, in a shared MenuSteps base. I am not copying the launch into each test. DaiBanTest would extend MenuSteps and call openFromHomeMenu("待办事项", DaiBanActivity.class). The rest of its checks stay as they are: the counters, the tv_name1 and tv_name4 labels, and the rows each list shows.

The tap-debounce reset has to happen in the base, probably in HomeTesting. Otherwise a tap from a previous test could swallow the menu tap. The test should pin down that the entry with that label opens DaiBanActivity.